On the live tabs, pulling down to refresh after a page has loaded more replays no longer puts the lives back above the replays. Also, a page that loaded more and is later rebuilt by the pager does not show its first page. Both cases should show fresh page-one content.

Today request() builds its OKHttpParam only once, when param is null, and then keeps reusing it. The load-more path probably adds a replay pageIndex to that shared param. A later pull-down then sends the same param, so the lives query comes back with the replays' paging instead of page 1. As a result, the lives do not reappear at the head of the list. There is a second problem: mOpera, which probably records whether the last action was a refresh or a load-more, lives on the fragment. When the pager drops a page's view and builds it again, the fragment can still hold a load-more state, so the new view does not start from page 1.

I'll build a fresh param on every request() rather than clearing individual keys, so no stale paging can leak into the lives request. I'll also reset mOpera to 0 in onViewCreated so that each new view begins at page 1. The load-more path still needs a look to confirm it sets its own pageIndex after request() creates param. Tests should cover two cases. First, a pull-up followed by a pull-down on two different tabs returns to the original row count, with a live at row 1. Second, pages that loaded more show their first-page counts after the pager switches to a distant tab and then back.